Two Javadoc comments in the furniture config hedge about what their values mean. The bounce one says 66 "presumably" stands for about 0.66, and the shooting star one says "roughly one chance in 600 per roll." Anyone tuning these settings should get a plain, accurate statement of what the number controls.

The bounce setting sits under enableBounce and is bounded from 0 to 100, with a default of 66. Its Javadoc only guesses that 66 "presumably stands for a fraction near 0.66 when scaled." The shooting star setting has a minimum of 10, a maximum of 10000 and a default of 600. Its Javadoc says this "suggests roughly one chance in 600 per roll" without saying what a roll is. Both comments read as guesses. I want them to say what the values mean in terms a player understands.

For the bounce, I'll describe the value as a percentage of the landing speed, so 66 sends the player back with about two thirds of it. For the stars, I'll say the chance is one in 600 per night tick. I still need to check the code that reads these fields to confirm both claims: that the bounce divides by 100 and scales the landing velocity, and that the star roll runs every tick only at night. Only the comments change. The field annotations, bounds and defaults stay as they are, and there is no behaviour to test.